The track loader assigns each block a render mode based on a prefix of its name. Flags, signs, triggers, shadows, sprites, boosts, dirt, pavement and the rest are all stored as bare integers like 18, 36, 50 or 51. The activity type for tokens is a bare 1 as well. The same numbers are matched again in the track object, track list and wheel code, so a reader can't tell what a value means, and it is easy to make the files disagree. I want the loader to refer to these types by readable names that every file shares, with no change in behaviour.

In the descriptor parser, a chain of startsWith checks on Filter picks a RenderMode integer. "inv" gives 5, "flagcb" 36, "flagc" 35, "flagb" 19, "flag" 18, "dirt" 51, "pave" 50, "sign" 37. Both "trans" and "bounce" give 2, "itrig" gives 8, "vtrig" or "trig" gives 9, "hid" 10, "nodrive" 11, "shadow" 15, "sprite" 17 and "boost" 16. Anything else falls to 20. A "token" line creates an Activity_Object with a first argument of 1. After the Track_Object is built, a test for RenderMode==15 reads the shadow value from the last two characters of the name. The meaning of each number lives only in my head and in matching comparisons in Track_Object, Track_List and Wheel.

The fix is to swap each literal for a named constant from the shared interface that Track already implements, Global. The names are TYPE_INVISIBLE, TYPE_FLAGCB, TYPE_FLAGC, TYPE_FLAGB, TYPE_FLAG, TERRAIN_DIRT, TERRAIN_PAVEMENT, TYPE_SIGN, TYPE_NOCOLLIDE, TYPE_INVISIBLETRIGGER, TYPE_TRIGGER, TYPE_HIDDEN, TYPE_NORIDE, TYPE_SHADOW, TYPE_SPRITE, TYPE_BOOST and TERRAIN_DEFAULT, plus ACTIVITY_TOKEN for the token activity. The constants must hold exactly the old values. Track_Object compares against them in its switch and rewrites flag types to TYPE_FLAG or TYPE_FLAGB. Wheel switches on TERRAIN_PAVEMENT and TERRAIN_DIRT. A mismatch anywhere would quietly change collision, visibility or grip.

I am not touching the order of the prefix checks. "flagcb" must still be tested before "flagc", and "flagb" before "flag", or the shorter prefix would win. "bounce" keeps mapping to TYPE_NOCOLLIDE rather than TYPE_BOUNCER. TYPE_BOUNCER appears in Track_Object's switch, but changing the mapping would change behaviour, and this pass is meant only to rename. The Renderer!=1 test on trans_godlight stays a literal here. Renderer values are outside this cleanup.

While I'm in here, I'm dropping the (int) cast on Math.round(CheckPoints/2). If CheckPoints is an int, the division is already integer division, so the cast is redundant. I should check CheckPoints's declared type, though. If it is a float, Math.round returns an int anyway. If it is a double, round returns a long and the cast is actually needed. In the int case the value NodeCenter gets is unchanged. The other files get the same treatment: named states and control types in Vehicle and Wheel, and redundant float casts and unused locals removed.

A test should load a track whose objects cover every prefix. It should then assert that each Track_Object ends up with the same Type as before: flags normalised to 18 or 19, shadow parsing triggered only for "shadow" names, and unmatched names getting 20. It should also check that token lines still produce activities of type 1.